When I reopen the background transparency slider, it always jumps back to fully opaque (255) and ignores the transparency I set earlier. It should start at the currently stored transparency, so that small adjustments don't first snap the background back to opaque.

Today, when the transparency option is selected, setSeekBar on the DiscreteSeekBar sets a max of 255 and a min of 1, then hard-codes the progress to 255. The comment says this is deliberate, but it means the slider never shows the value already held in BackObjects.backTrabsparncyOld. The first drag then starts from full opacity and can throw away the user's earlier setting. The fix is to seed the progress from backTrabsparncyOld and rewrite the comment to match. The min of 1, which keeps the background from going fully invisible, stays as it is.

ShowBackSeekBars builds its own transparency bar the same way, with max 255 but min 0, and also forces 255. It needs the same change so both entry points agree. Its min of 0 differs from this file's min of 1. A stored value of 0 would therefore probably be clamped here, and the mismatch deserves a look. I should also check that backTrabsparncyOld starts at a sensible default before anything is saved. A test should open the transparency option after setting a value and check that the slider progress equals that stored value.